The BLE worker thread and the screens it talks to exchange Handler messages identified only by bare integers in the 1001–1046 range. Nothing in the code says what 1009 or 1010 means, and the sending side and the handling side must agree on each number by hand. That makes the message flow hard to follow and easy to break when a code is added or mistyped. Every message code should have one shared, readable definition used by all senders and receivers. Behaviour, including the numeric values on the wire between components, must stay exactly the same.

Today the BLE thread's looper handler switches on literal codes. 1001 marks a meter disconnected, 1002 runs service discovery analysis, 1003–1005 parse the name, version and data characteristics, 1018 handles the server version response, 1008 and 1012 start and stop the sync runnable, and 1010 and 1034 write to a meter. Outward it sends equally bare numbers. It sends 1009 to the main screen to refresh the list, 1007 to the cover screen to start a scan, and 1035 when the bluetooth service is null. It also sends settings, schedule, power, timer and firmware codes. The meaning of each number lives only in comments scattered across activities, when there is a comment at all.

The problem is a coupling that nothing checks. The firmware screen switches on 1023–1027, the settings screen on 1011, 1013, 1029, 1042 and 1046, and the main screen on 1009 and 1044. These must match what this thread emits. A typo compiles fine and the message just falls through to default. Nothing shows that the same number already means something else. I want each code named once in Config and referenced by name everywhere.

I'm putting the names on Config and not on an enum or per-class constants. The code already routes everything through Config: the handlers, Config.sendMsg and the meters list all live there. Message.what is an int anyway. An enum would need ordinal or value mapping at every send and receive. The constants have to be static final ints with constant initializers, or they can't serve as case labels in these switches. Each keeps its current value: UPDATA_LIST stays 1009, WRITE_BLE_DATA stays 1010, URL_GETVER stays 1018, and so on. That way any sender I haven't converted yet still lines up. I'll keep the existing spellings such as UPDATA_LIST and SETSUCCEEDRULE. Renaming them for style would widen the change for no behavioural gain.

A few codes need care. 1018 goes out in getServerVer with the handler as msg.obj, and comes back into this thread's switch. The HTTP helper probably echoes msg.what, so both ends must use URL_GETVER, and that helper still needs a look. Codes 1001–1005 most likely arrive from the bluetooth service callbacks, which also need converting. The name STATE_DISCONNECTED for 1001 sits next to BluetoothProfile.STATE_DISCONNECTED in the same case. They are different things: one is a message code, the other the stored connection state. Raw connection-state comparisons such as connectionState == 2 elsewhere should move to a named constant in the same pass. Small local codes like the settings screen's delayed message 2 are outside this range and stay as they are.

Beyond this file, the same substitution has to reach every handler and sender. That covers the main, settings and firmware screens, and also the schedule, power, timer and cover screens and the bluetooth service, which likely still carry literals. I'll search for remaining four-digit literals in sendEmptyMessage, msg.what and case positions to catch stragglers.

Behaviour shouldn't move at all, so a test should pin the mapping itself. It should assert that each named constant equals its former number, and that all message codes are distinct. Duplicates inside one switch would fail to compile, but across different handlers they wouldn't. A round-trip check is also useful: post WRITE_BLE_DATA and BLE_SYNC to the BLE thread's handler and confirm the write and sync paths run. Then drive analyAvailable with a 0x02 reply and confirm the main handler receives UPDATA_LIST.